The base activity and fragment classes are being cleaned up so that every screen reaches its view binding through one consistently named property, `binding`, instead of the old `mViewBinding`. The image matting result screen still uses the old name throughout, so it will stop compiling once the base class changes. This screen needs to move to the new name with no change in behaviour. Layout variables, the category tabs, the template list, the sticker view and saving the composed image must all work exactly as before.

This screen's initView wires the data-binding layout by setting lifecycleOwner, page and viewModel on mViewBinding. It hides llMark, builds text views into the tab layout, and configures that layout's indicator and selection callback. It then sets up rvTemplate as a horizontal list and observes viewModel.templateList to push new models into it. The save path clears the sticker view's selection through svSticker.J, draws svSticker into a bitmap and goes on from there. The sticker setup sets icons, a black background, the K and L flags, invalidation, and finally adds the decoded image as a sticker. Every one of these steps goes through the inherited binding property, and that is the only thing that has to move.

The need comes from the base classes. MYBaseActivity and the fragment bases are probably having the inherited property renamed to binding. The other screens being migrated alongside this one show the same switch, for example the template, template preview and create fragments. I still need to confirm that MYBaseActivity exposes binding with the same type and lifetime as before. It must also be ready by the time initView runs, because initView assigns data-binding variables right away.

I could keep a deprecated mViewBinding alias in the base class so that this file compiles untouched. I'd rather not. Two names for one object invite drift, and the other subclasses are already being moved to the single name. A plain rename here leaves the screen's logic exactly as it is and keeps the base class API small. I also don't want to take the chance to tidy nearby oddities while doing this. The bare GlobalContext.get().get<Context>() call and the short field names on the sticker view (J, K, L) and on the tab indicator are unclear. Changing them is a separate question from the rename.

Ordering matters more than anything else here, and it must survive untouched. In the save path, the selection must be cleared before draw is called, or the captured image shows the sticker as selected. The bitmap size is taken from svSticker's current width and height, so it still has to be read from the same view. In the sticker setup, the background colour set on the view is also what draw renders behind the sticker, so saved images keep their black backdrop. The templateList observer is the only route by which later category changes reach the adapter, so it must keep writing to the same rvTemplate.

Beyond this file, every other subclass of the base activity and fragment classes that still says mViewBinding needs the same treatment, including any screens not among the ones already being migrated. Layout XML shouldn't need changes, since the data-binding variable names (page, viewModel, lifecycleOwner) stay the same. Only the Kotlin accessor changes. A project-wide search for mViewBinding after the base class change is the quickest way to catch stragglers. The compiler will flag any I miss.

For verification, the main guard is a clean build. Beyond that, a test or manual check should confirm several things. Opening the result screen shows the tabs with their indicator, and picking a tab refreshes the horizontal template list. The matted image appears as a sticker on a black background. Saving produces a bitmap with the sticker deselected. Confirming that the layout's bound viewModel and page are non-null after initView pins down that the binding wiring still happens through the renamed property.